The clean-result tiles call the rate/launch gate as `shouldShow` and `show`, and they pass a binding-based dialog. The gate only exposes `hasPermission` and `showIfDue`, and it accepts the old dialog base type. Those callers therefore fail to compile. The gate needs to answer to the names and dialog type the tiles use, so the clean-result screen builds and works again.

Right now `showIfDue` takes a `BaseDialog<?>` as its launch dialog, and the permission check is only reachable as `hasPermission(Context)`. The clean-result tiles pass a `BindingDialog<?>` and call `shouldShow(context)` and `show(activity, activityClass, dialog, onConfirm, onDismiss)`. Those calls resolve to nothing. Other call sites are being updated to new names at the same time, such as `CleanCallback` exposing `getHostContext` and `getRequest` for the tiles.

I'll switch the parameter type of `showIfDue` to `BindingDialog<?>`. Any remaining callers that still hand in a `BaseDialog` need a look. I'll also add two thin delegates, `shouldShow` calling `hasPermission` and `show` calling `showIfDue` with the same arguments. I'm choosing delegates over renaming because existing code probably still calls the old names, and one implementation avoids the two drifting apart. A test should pin down that `shouldShow` matches `hasPermission` and that `show` behaves exactly like `showIfDue`, including when onConfirm and onDismiss fire.